The app now boots through Hilt, but some screens, such as the survey-open fragment, still inject themselves through the app's older dagger-android component interface. They need a reliable way to reach that component from the application class, backed by Hilt's singleton graph, so that their presenters and other dependencies keep being injected.

CyvafenApp is a @HiltAndroidApp, and its companion keeps only a lateinit context. Fragments like SurveyOpenFragment call CyvafenApp.getApplicationComponent().inject(this) in onCreateView before they use presenter. Under Hilt, the graph is generated and owned by the framework. The clean way to expose the component's inject methods is to treat ApplicationComponent as an entry point and fetch it with EntryPointAccessors.fromApplication(context, ...). I still need to check that ApplicationComponent carries @EntryPoint and @InstallIn(SingletonComponent::class). Migrating every self-injecting screen to @AndroidEntryPoint is a bigger job, so I'm keeping their inject calls as they are.

I'll expose this as a companion property with a getter, so each access resolves the component from the application context. Callers change from the function call to the property, starting with SurveyOpenFragment, and any other callers need updating too. One edge case: the getter reads the lateinit context, so it throws if it is touched before the application assigns it. I need to confirm where context is set. A test should show that SurveyOpenFragment gets a non-null, injected presenter when its view is created.